The category detail screen's binding class still refers to its included loading layout by the old accessor name, `loadingLayout`. The layouts and binding accessors are being renamed across the project, and that include is now exposed as `loadingPage`. Until this class is updated it won't compile against the renamed include. It needs to go on registering, invalidating, lifecycle-wiring and executing the loading include exactly as it does now, only under the new name.

This binding class treats the included loading layout as a child binding. The constructor registers it with setContainedBinding, and hasPendingBindings reports pending work from it. invalidateAll invalidates it as well, setLifecycleOwner passes the owner down to it, and executeBindings finishes by calling executeBindingsOn on it. Each of those places reads the field `loadingLayout`. Now that the include's id is being renamed so the accessor becomes `loadingPage`, all of these references break. The master manufacturer binding is getting the identical treatment for the same include.

The fix is a straight rename at each of these call sites. The order and behaviour stay as they are: the include is still registered as local field 1, still invalidated alongside the 0x8L dirty flag, and still bound after this layout's own text and click bindings. I don't want to restructure anything here, because the contained-binding bookkeeping has to keep matching the field index that onFieldChange expects. I still need to check that the field declaration and the include id in the layout XML use `loadingPage`, and that no other screen or controller still reads `loadingLayout` off this binding. A quick check is enough: build the project, then open the detail screen and confirm the loading view still shows and picks up lifecycle-driven updates.